Every view lookup in the app casts the result of findViewById to the widget type: TextView, ImageButton, Button, EditText, ListView. Since findViewById became generic, these casts are redundant. They clutter the adapters and activities and trigger lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In CcorListAdapter's getView, each field of the row is fetched with an explicit cast: the name, code, railway, BSNL and CUG TextViews, and the ImageButton stored in docall. With a compile SDK where findViewById is declared as returning a type parameter bounded by View, the assignment target drives inference, so the casts do nothing. I'm only dropping them. A hidden cast is still checked at runtime, so a wrong widget type in the layout would still fail as a ClassCastException. The final on tmo and the shared docall field stay as they are. The comment notes that docall holds only the last bound row's button, and that is untouched here.

The same cleanup has to go across the other adapters and activities for consistency: ContactListAdapter, ccorResult, viewResult, ccor_call, send_email, contact_us, wrong_contact, login, mainmenu, search_contact and others. The build's compileSdk probably needs a check to confirm the generic signature is available. No behaviour changes, so a build plus a quick run through the list screens is enough. A test would only need to pin down that rows still bind their text and buttons.